The sticker chooser on the emoji-making screen does not line up with the code that drives it. The action behind the "贴纸" button is meant to load the sticker categories, fill both the page adapter and the category strip, and slide the chooser in. But the chooser view keeps its adapters private, offers no way to fill or refresh the page list from outside, and carries its own copy of that loading logic. The sticker comparator is also declared where Kotlin does not allow it. I want one place that loads and shows stickers, and a chooser that exposes what its callers need.

Today EmojiStickerChooseView has its own show(). It reads the saved server sticker JSON and falls back to a bundled asset file, chosen by isTestServer(). It builds a list with a "最近" category first, taken from the recent-sticker preference. It drops categories with empty stickerList and sorts the rest with StickerCategoryComparator. It pushes that list into categoryListAdapter and into mStickerPagerAdapter.categoryData, then calls notifyDataSetChanged, picks page 1 when there is more than one category, and makes the view visible at translationY 0. EmojiStickerShowAction, the Java lambda behind the sticker button, repeats this same work: the recent category always at index 0, even when empty, and empty categories filtered out. So the logic lives twice. The action also cannot reach what it needs, because mStickerPagerAdapter and categoryListAdapter are private and the only access is through getStickerPagerAdapterValue and getCategoryListAdapterValue.

I'll make the action the single owner of loading and showing, and delete show() from the view. I considered keeping show() and having the action call it. But the action already carries the reporting, the preference reads and the filtering. Keeping both would leave two paths that can drift apart, for example in which asset file is picked or which page is selected. So the view only exposes state. mStickerPagerAdapter becomes a public lateinit. The category strip adapter becomes reachable as mCategoryListAdapter, assigned in the same init step as categoryListAdapter so both point at one object; StickerPageSyncListener reads it too. Inside StickerPageAdapter I'll add a categories field, marked @JvmField so Java reads it as a plain field. It aliases categoryData rather than copying it, so whatever the action writes is what the pager renders. A refresh() wrapper around notifyDataSetChanged gives the action a simple call. findCachedViewById lets the action look up the ViewPager by id to set its current item.

StickerDateComparator is declared inside the inner class StickerPageAdapter, and Kotlin rejects a nested class inside an inner class. I'll move it up to the outer view class and keep its body unchanged, including the cast to Sticker that throws on other types. Anything that referenced it through the adapter's scope now has to name it through EmojiStickerChooseView, and those call sites still need a look.

Other code has to move as well. The getter pair is gone, so EmojiChooserAccess.kt and any other users must switch to the public fields. Every caller of the removed show() has to go through the action instead. The action itself must now set the view to VISIBLE, reset translationY, and select page 1 when there is more than one category, or the chooser will fill its lists but never appear. It should also keep the same server-then-asset fallback and the same asset-file choice that show() made, so behaviour does not change by accident.

On edge cases: the lateinit fields throw if anything touches them before the init block that creates the adapters runs, so the action must only run after the chooser is set up. Because categories and categoryData are the same list, clearing one clears the other. That is intended, but nothing should hold a separate copy. When the sticker data fails to parse, the old code skipped filling the lists but still showed the view, and the action should be checked against that.

A test should pin down the following. After the action runs, the pager and the strip hold the same list. "最近" comes first even with no recent stickers. Categories with no stickers are missing and the rest are in comparator order. The pager sits on index 1 when there are two or more categories and on 0 otherwise. The view ends up visible at translationY 0.